The enemy AI class no longer builds against the rest of the game. The central Game class, the Actor base and the Animation API have been reorganised with new field and method names. The enemy controller still refers to the old ones: the effect type, room bounds, hit list, actor lookup, boss health bar, frame drawing, movement helper and a few others. Until it matches, the game cannot compile and no enemy can run. Enemy behaviour must stay exactly as it is: same movement, statuses, effects, damage and health-bar rules.

EnemyBrain is the per-enemy controller. It ticks a state timer and switches on attrs[3] to pick a behaviour. Almost every behaviour ends by moving by attrs[15] with stats[2] as the amount. It also drives effect slot 0 from the tile layer under the enemy, hits the player or nearby actors, and paints itself with an optional boss health bar. All of this goes through shared state and helpers on Game, Actor and Animation. Those now use different names. Game exposes effectType, viewRect, hitCount/hitIndex, tileMap and getActor. Animation has eventOf, and its drawing call is draw. So the old references here (effectKind, roomBounds, otherCount/otherIndex, actorAt, drawFrame, stepCountAt and the rest) no longer resolve.

I want a pure rename pass, not a redesign. Each old reference maps one to one onto its new name. effectKind becomes Game.effectType. The pause check becomes Game.isPaused(), which is probably static on Game now. tryMove becomes moveBy, and directionOfFlip becomes isOne. The player's aiState becomes targetIndex. drawBossBar becomes Game.drawHealthBar, and roomBounds becomes viewRect. The inherited fields rename too: pendingFx to effectActive, lastStatus to prevStatus. moveBy is still used as a boolean in the patrol walk, where a false result advances moveStep, so it must keep that return contract. That is worth a glance in Actor.

Two spots are more than renames. First, the linked-enemy code in onStatusEight and in the death path used to pass the looked-up actor through Game.resolve before casting. getActor hands back an Actor, and the instanceof Enemy check already guards the cast, so a direct cast is enough. A null result simply fails instanceof, so nothing new can break there. Second, toDirectionCode passed its int straight to extractLowBit. Elsewhere the file calls extractLowBit with a short argument, so I cast the argument to short and the result to byte, so the method still returns a byte.

The odd cases to keep intact are small. The tile check on layer value 3 is edge-triggered through effectActive. On entry it sets effect frame -1 once; on every tick outside, it writes frame 0 and clears the flag. setStatus then picks effect 6 or 7 while the flag is set, depending on whether the new status is 1. The room test still widens only the left and right edges by 10. The boss bar rule stays the same: stats[5] of at least 2500, or at least 5000 in hard mode, and otherwise a one-time draw through the shared static bossIntroShown. The hit damage stays (stepCount - 1) * 20, with the extra call when stepCount exceeds 2. That call is now Game.vibrate(1, 400). The nearby comment calls it the "400 bonus", and it probably needs a look since the name suggests a different effect. The setStatus comment still says "tryMove" and should be brought in line with moveBy.

Other callers change alongside this. Enemy, Soldier and the new Game already use the new names. Any remaining file that reads pendingFx, lastStatus or the old Game fields probably needs the same treatment, and a project-wide search for the old identifiers should settle that.

For testing, the first bar is a clean build. Beyond that, a test should pin down that an enemy entering a layer-3 tile gets effect frame -1 exactly once. It should check that setStatus records the previous status in prevStatus, resets stateTimer and sets stats[2] from getFrameTime. Damage to the player should scale as (stepCount - 1) * 20. On death, a linked Enemy should be moved to this enemy's position, and a non-Enemy should be left alone.